Logging and toasts currently go through a single ToastLog object, so every call site writes ToastLog.debug, ToastLog.toast or ToastLog.error. That mixes on-screen messages and diagnostics in one helper and makes call sites noisy. We want debug output, user-facing toasts and error logging to be separate, direct calls across the app. Every screen should keep logging the same messages and showing the same toasts as it does today.

In the pattern result screen, showResult solves the start and end colours with PatternSolver. It logs each of the four candidate paths through com.bumptech.glide.ToastLog.debug, with the labels "结果1" to "结果4". These calls only produce diagnostics; nothing on screen depends on them. The wider work splits ToastLog into separate helpers, so this file has to follow along. Here that means switching to the top-level com.bumptech.glide.logDebug, keeping the fully qualified form this file already uses and leaving the message strings unchanged.

The other call sites need the same treatment, and each kind of call goes to its own helper. Debug calls become logDebug. User-visible toasts, such as "请先填满所有色块" in CaseAction and the "无法转换" messages in the convert listeners, become toast. Error calls move to Logger.e. The argument order for Logger.e differs between cases. With a tag and a message, as in PatternRestorationAction, it is Logger.e(tag, message). With a throwable, as in TimingHistoryActivity, the exception comes first: Logger.e(e, message). Any imports of ToastLog have to be replaced with the new names, or the files stop compiling. I still need to check that no other ToastLog references remain anywhere once the old object is gone.

Behaviour in this file must not change. The solve calls, nextSolution, joinMoves and the !! on the end results all stay as they are. That includes the way a null end result throws before any row text is set. A test should confirm that logDebug receives the same four labelled strings in the same order, and that the rows display exactly as before.